The three recursive-descent methods in EvalConditionParser that handle `|`, `^` and `&` (GetDisjunction, GetAntivalence and GetConjunction) all keep their running result in a local called `spawn`. The name says nothing about what the variable holds: first the first operand, then the Or/Xor/And node that collects the operands, and finally the value returned. This makes the precedence logic harder to follow than it needs to be. Please give that variable a clear name in all three methods. Parsing behaviour, error messages and results must not change.

Each of the three methods follows the same pattern. It parses one operand from the next-tighter level: GetDisjunction calls GetAntivalence, GetAntivalence calls GetConjunction, and GetConjunction calls GetAtom. It stores that operand in `spawn` and tracks in `isNeg` whether every operand so far is a Not. It then loops over tokens. On the first matching operator token (OR, XOR or AND), it creates the collecting node, adds the first operand to it, and reassigns `spawn` to that node. If the negation folding does not apply, the method ends by returning `spawn`. So the variable is the accumulated result of the level. The name `spawn` is unclear and hides that role, especially when it is reassigned to the container node.

I am renaming it to `result` in all three methods and changing nothing else. I considered more specific names per level, such as `disjunction` or `operand`. But the variable changes meaning partway through, from the first operand to the combined node. Any operand-flavoured name would be wrong after the reassignment, and a node-flavoured name would be wrong before it. `result` is accurate in both states and matches the final `return`. Using the same name in all three methods also keeps their shared structure visible, which the comment in GetAntivalence already points to ("Same scheme as GetDisjunction").

The rename touches every read and write of the variable: the initial assignment, the null check, the `isNot()` test, the `addElement` call, the reassignment to the Or/Xor/And node, and the final return. I have to catch every occurrence in each method. A missed one would not compile, so the compiler is a good backstop. The other locals (`or`, `xor`, `and`, `isNeg`, `neg`, `notXor`) and the "Illegal disjunction" messages stay exactly as they are. While doing this, I notice that GetConjunction calls `isNot()` on the operand before its null check, while the other two methods check for null first. That ordering is worth a separate look. I am not folding a behaviour change into a rename.

Nothing outside these methods refers to the local, so no other code needs to change. The javadoc and the precedence comment in GetDisjunction do not mention `spawn`, so they stay correct as written.

Because this is meant to be a pure rename, the tests should confirm that parsing is unchanged, not test anything new. The useful cases pin down precedence: `a|b^c&d` must still parse as `a|(b^(c&d))`. They should also cover single-operand expressions at each level returning the operand itself, chains of the same operator collapsing into one Or/Xor/And node, and the all-negated cases that produce the folded `neg` element. Malformed input should still raise the same RuntimeException. If the existing parser tests cover these, they should pass without modification.